The home screen tests check only that the main buttons are visible. Nothing covers what happens when a user taps the pro button and does not pay. Tapping it must not switch the app to its ad-free state or hide the pro button, and a regression there should fail a test.

Right now the home test launches the activity through ProgramStart.launch and asserts that the settings button, the pro button, the view pager and a few other views are visible. The pro purchase path has no coverage at all. I want a test that taps the pro button with no completed payment, then checks two things. The pro button must still be visible, and MakeupPrefs.isNoAd must still report false for the activity. That pins the user-facing state without tying the test to how the purchase flow works inside.

The click probably posts work to the main thread, so I idle the Robolectric main looper before asserting. Otherwise the test could pass only because nothing had run yet. I only need the import for MakeupPrefs. I assume shadowOf, Looper and assertTrue are already imported in this class, but that still needs a look.